The two share paths in DetailActivity have two problems. Each one writes the bitmap to a .png file as PNG, but the share intent says the content is "image/jpeg". Receiving apps may therefore handle the file wrongly or refuse it. Also, if compressing or flushing fails partway, the file stream is never closed, and a file handle leaks every time the share fails. Both share paths should declare the real PNG type. They should also release the output file whether or not the write succeeds. The existing share test should expect the PNG type.

Each share routine builds a File with a .png name and opens a FileOutputStream on it. It compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100, then flushes and closes the stream before the Uri goes into the intent. The MIME type set on the ACTION_SEND intent is "image/jpeg", which does not match the bytes on disk. The stream is a local declared inside the try, and the only close() sits on the success path. If compress or flush throws, control jumps to the catch, which just prints the stack trace, and the stream stays open.

The type fix is simple: "image/png" in both routines. For the stream, I could switch to try-with-resources. But the try block also builds the intent and starts the chooser, so the stream's scope would have to be split out of that block, which means more restructuring. Instead I move the declaration out of the try, initialize it to null, and add a finally block. If the stream is non-null, the finally block closes it inside its own try/catch, so a failing close cannot escape the background task. On the success path the stream has already been closed, and closing a FileOutputStream a second time has no effect, so the explicit close before the Uri is built stays. That keeps the guarantee that the receiver sees a complete file. If the FileOutputStream constructor itself throws, for example because mkdirs could not create the folder, the variable stays null and the finally block does nothing.

The same edit applies to both the "Wallpaper" + pos and "Animal Origami" routines. In DetailActivityTest, the assertion on send.getType() needs to expect "image/png". The test should keep checking the chooser title, the ACTION_SEND action and that EXTRA_STREAM matches the file's Uri.